The first-start tests on a phone do not yet check two things. Pressing back on the device-type chooser should close the app rather than leave a blank screen. A TV box that is past first start but has no operating mode saved should ask for the mode, store the choice and restart the main screen. Both paths need tests so they do not silently break.

The existing start tests cover the device-type chooser and the agreement on a phone, ending with the activity finishing. They never press back while the chooser is showing, and they never run with a television configuration. The chooser is a dialog that has focus, so the realistic check is to send a KEYCODE_BACK down event to the dialog returned by ShadowDialog.getLatestDialog(). Calling back on the activity would skip the dialog's own handling. After that event, the test asserts that MainActivity.isFinishing() is true.

For the box case, I annotate the test with @Config(qualifiers = "television"), which means importing org.robolectric.annotation.Config. I set notFirstStart to "1" so the phone chooser and agreement are probably skipped, and leave operMode unset. The test should pin down that the mode dialog is an AlertDialog listing 3 entries, with "IPTV" first. Clicking that first item should store operMode as "1", and the next started activity should be MainActivity itself, meaning the screen restarts with the new mode. I need to confirm in the app code that the item order and the stored value match these expectations rather than assume them.